Several loops in MapOverlayHelper walk over the busMarkers and trackingRoutes maps, but they call the lambda parameter "iterator". That name is misleading, because what each loop receives is a map entry, not an iterator. This makes the cleanup and visibility code harder to read and invites confusion about what operations are valid inside those loops. The wanted outcome is a rename for readability only, with no change in behaviour.

In clearAll, in the block that removes the user marker and clears busesById, in hideRoutes and in hideBusMarkers, the code loops over busMarkers or trackingRoutes with forEach and names the lambda parameter iterator. Each loop body then reads iterator.value.marker, iterator.value.vehicleNumber, iterator.value.isVisible or iterator.key. In other words, the parameter is a Map.Entry with a key and a value. Calling it iterator suggests it could be advanced or asked to remove from the map, and neither is true. A reader of hideBusMarkers might even wonder why the ids are collected into hiddenIds and removed afterwards instead of through the "iterator". That two-step removal is needed because changing the map during forEach is not allowed.

I'll rename the parameter to entry in every one of these loops so the name matches the type. Another option is destructuring into (id, overlay), which reads well where only key or value is used. But entry is the smallest, most consistent change across all the loops, and it keeps the .key and .value shape that readers already know. The other loops, such as labelMarkers.forEach with the implicit it, already read fine, so I'll leave them alone.

The change is purely lexical. It touches no map clearing, removal order or visibility flags, so behaviour is identical and no other files need updating. No new test is needed beyond making sure it compiles. Existing tests covering clearAll, hideRoutes and hideBusMarkers, if there are any, should still pass without changes.